The shared click listener that handles attendance switches, group cards, home cards, phone taps and the photo editor points at names that do not match the rest of the project. It uses old view-binding field names, an attendance view holder from the wrong package, and helper classes, a listener method and constants whose names have since changed, so the file probably no longer builds. Please bring these references in line with the current bindings and classes so the project compiles again. Every click should behave exactly as it does now.

This listener is one big switch on a case number, with each case casting its extra and data arguments to whatever that case needs. In the attendance row case, turning the present switch on sets attendance code 1 and turning it off sets code 2. Any toggle first clears the other checkbox. Marking a student absent also clears the late checkbox, sets late minutes to null, and resets the label text to "Late". Other cases pass the row data to a phone listener with the tag "phone", read a view-type constant for the group card, read a default mode from TeacherHomeHolder, and reset the photo editor before making its top bar visible again.

The problem is that the code refers to names that are no longer there. The settings row binding now exposes its views as toggle, firstCheckBox, secondCheckBox and valueText. The old names presentSwitch, lateCheck, otherCheck and lateLabel are gone. On the photo editor binding the top container is llTop, not layoutTop. AttendanceViewHolder now sits in the attendance package instead of onlineclass, and that holder has gained a default view-type constant. I still need to check whether anything else in this file reads from that class. The two-argument callback exposes invoke rather than handle. TeacherHomeHolder calls its constant DEFAULT_TYPE. The group-card view type now comes from complaints.ItemViewHolder.viewType, and GroupCardHolder is no longer imported. The editor reset now lives in DelayKt.prepare instead of ViewUtils.reset.

I am treating this as a pure renaming pass, so I keep every behavioural line as it is. The codes 1 and 2, the clearing order, the null late minutes, the "Late" text, the "phone" tag and the visibility value 0 all stay unchanged. I could restructure the switch or add wrapper classes to hide the renames, but that would widen the change and risk shifting behaviour for no gain. I write complaints.ItemViewHolder fully qualified. The short name ItemViewHolder is probably too ambiguous to import next to the other holders here, though that still needs a look.

The mapping has to be exact where it matters. firstCheckBox has to be the late checkbox and secondCheckBox the "other" one. If I swap them, going absent would clear the wrong box and leave a stale late state. I should confirm this in the row layout, not trust the names. I also need to confirm three equivalences. DelayKt.prepare must do the same reset that ViewUtils.reset did. invoke on Callback must take the same data-then-tag arguments. DEFAULT_TYPE and the new group view type must hold the values the old constants had.

Within this file, the ViewUtils and GroupCardHolder imports go away, and DelayKt is imported instead. I need to check for other callers of the old names, the old AttendanceViewHolder package, and the old reset helper elsewhere in the project. Any I find have to move the same way, or the build breaks somewhere else.

A test should pin down the attendance case. Switching the toggle on should give attendance 1 and an unchecked secondCheckBox. Switching it off should give attendance 2, both checkboxes unchecked, null late minutes and valueText reading "Late". For the phone case, the test should check that the listener receives the row data with the "phone" tag. For the photo editor case, it should check that the editor is reset and llTop ends up visible. A build that compiles cleanly is the first thing to confirm.